The ad manager tests run under a plain Application, and each test starts the ad manager itself by copying the app's init call, its ads config and its remote config fetch. The tests therefore check a copied setup and not the app's real startup. If the application class changes how it starts ads, the tests will not notice. The tests should run under the app's own Application so they cover the startup the app actually performs. The premium check should also prove that both flags the app relies on, premium and remove-ads, stop every ad request.

Today these Robolectric tests pin the application to a bare Application through a Config annotation. In their setup they call AdsManagerX.init with the release prefix, the "isPremium" and "isRemoveAds" keys and the release ads JSON. AdsManagerXTest also calls loadFirebaseRemoteConfig. The comment at the top of AdsManagerXTest says why: the app's own class was not in the build yet. The app's Application now exists, and its onCreate (Koin.onCreate, as the app names it) performs that same startup. Keeping a hand copy means the tests confirm the copy rather than the app. It probably also means init runs twice once the real Application is used.

My plan is to drop the Config annotation so Robolectric builds the manifest's Application, and to delete the copied init and remote-config calls. The wait loop on isAppLevelAdsInitializationSuccess stays, along with the network capability shadowing and destroyAllAds. The SDK still reports back asynchronously, and the real Application starts it the same way the copied call did. I considered keeping the explicit init as a fallback, but then a broken Application would never be noticed, and that defeats the purpose.

Using the real Application brings in Koin. startKoin registers a global context that lives in static state, while Robolectric creates a fresh Application for each test. The second test's onCreate would then fail because Koin is already started. So each class needs an After method that calls stopKoin. I'm adding it to AdsManagerXTest, AppOpenOnReturnTest and AdCheckBeforeSdkReadyTest. All three share the same setup and all three drop the Config override. Any other test class that still pins a plain Application, or that relies on the real one, still needs a look so it doesn't inherit a running Koin. AdsManagerX itself probably holds static state across tests too. destroyAllAds in setup already resets the ads, and I'm not changing that.

The premium test currently covers only "isPremium". The app passes both premiumKey and removeAds, and either one should block requests. I'll loop over the two preference names. For each one I set the flag to true, ask for SPLASH_BANNER_AD into a fresh FrameLayout, idle the main looper, and assert three things: the failure callback got AdCheckResult.PremiumUser, isAdRequestingByKey is false, and the container is GONE. Then I reset the flag to false. Each assertion carries the flag name as its message, so a failure shows which key went wrong. Resetting inside the loop matters, because otherwise the remove-ads pass could succeed only because premium was still set.

For edge cases: the preference names in the test now rest on the app passing "isPremium" and "isRemoveAds", so a comment should say they come from Koin.onCreate. The wait loop gives up silently after its attempts. If the real Application does not start ads, the later assertions will fail rather than the setup, which is acceptable. The remote config fetch now happens in the app during tests. In Robolectric it probably just fails or idles, but it is worth watching if the suite becomes flaky.

What the tests should pin down is that the app's own startup produces a manager able to answer fetchAdConfig for SPLASH_INTER_AD, that both suppression flags block a banner request, and that the app-open and loaded-check behaviour still hold without any setup done by the tests.